The order-book price list in the handicap adapter still asks the old settings singleton whether rising prices show in red. Other code is moving to reading session state from AppSession, so this adapter should read the rise-color preference there too. That keeps the up/down coloring in step with the user's current choice, and the colors themselves must not change.

Right now HandicapAdapter2 compares each row's price with previousClose. For a price below it, the adapter asks AppSettings.getInstance().isRiseColorRed(): if that is true the text takes the skinned fall color, otherwise the rise color. Prices above previousClose get the mirror of that. Prices equal to it are outside both branches, and I am not touching that path. Surrounding code is settling on AppSession for user and session state, so reading this flag from AppSettings leaves the adapter on a separate source. The two could disagree, and the adapter could color rows against a stale choice.

The fix is narrow. I swap the import and both isRiseColorRed() calls over to AppSession.getInstance(). The branch logic, ResourceUtils.getSkinResId for the fall color, and the plain rise color all stay as they are. I still need to confirm that AppSession exposes isRiseColorRed() with the same meaning, and search for other callers of AppSettings' version. A test should flip the flag on AppSession and check that prices below and above previousClose get swapped colors.